The Room delete adapter for the `xizmat` table extends an unclear base class `g_2` and overrides methods named `c` and `e`. It takes an untyped `Object` and binds through `w`. It should use the regular Room and SQLite API with proper names and a typed `ServiceItem`, so that it reads and maintains like the other DAO adapters.

Right now `DeleteXizmatAdapter` extends `g_2` and takes an `m` database. Its `c()` returns "DELETE FROM `xizmat` WHERE `id` = ?". Its `e()` casts the untyped entity to `ServiceItem` and calls `statement.w(1, item.id)`. None of those names say what they do. The cast also means a wrong entity type only fails at runtime. I want to move it onto `EntityDeletionOrUpdateAdapter<ServiceItem>` with a `RoomDatabase` constructor. `createQuery()` returns the same SQL, and `bind(SupportSQLiteStatement, ServiceItem)` calls `bindLong(1, item.id)`. Making it generic removes the cast and lets the compiler check the entity type.

The query text and the single bound placeholder stay exactly as they are, so a delete still affects at most one row. The sibling delete adapters and `UpdateXizmatAdapter` need the same treatment so the DAO layer is consistent. The DAO code that builds these adapters and calls them probably needs checking too. A test should delete a `ServiceItem` and confirm that only the row with that id disappears.